The login screen tests only cover the default country path. Nothing checks that a user who picks India in the country picker gets that country's number rules. A too-short Indian number should be refused with the invalid-mobile error and should not be stored as the number awaiting verification. A valid ten-digit Indian number should complete sign-in and open the catalogue, with the chat user name carrying the 91 prefix. Without such a test, a change to country handling could break Indian sign-in unnoticed.

The existing tests in this login test class drive the activity through mobile entry and the verification code. They then assert that LoginController reports the user as logged in and that the catalogue opened. None of them touches the country picker, so number validation and user-name derivation for a non-default country go untested. I want one end-to-end test that selects India and walks both the reject path and the accept path.

To select the country I click llCountryCode. That probably opens a dialog, so I take it from ShadowDialog.getLatestDialog() and call performItemClick on its lvCountries list. The position comes from LoginController.getCountryIndex("IN") instead of a hard-coded index, so reordering the country list will not break the test. I idle the main looper so the selection applies before I type. The failing input is "512345678", nine digits starting with 5. The test checks that tlMobileNo's error equals error_invalid_mobile_no. It also checks that LAST_MOB_NO_ENTERED_FOR_VERIFICATION is still empty, which proves no verification request started.

Next I enter "9812345601", press btnNext, and wait with the existing waitUntil helper until catalogueOpened is true. Then I assert that CHAT_SERVER_USER_NAME is "u919812345601", which ties the dial code and the number together. This needs new imports for TextInputLayout, ListView and ShadowDialog. It probably also relies on the stub backend accepting Indian numbers and auto-filling the code the way the other tests do; that is worth a check.